CampaignResponseCallback implements the raw Function1 type, and its invoke returns a plain Object. Kotlin callers and type checks therefore can't see that it takes one argument and returns Unit. It should declare itself as a typed callback from Object to Unit, like the other campaign and topic handlers.

Today CampaignResponseCallback extends Lambda and implements the raw Function1. Its invoke(Object) returns Object, then casts the argument to CampaignFlowResp and reads getFirebase_deeplink() when the response is non-null. Because the interface is raw, the compiler can't check what callers pass in or get back. That creates unchecked warnings and weakens type checking wherever a typed (Object) -> Unit callback is expected. The sibling handlers, CampaignFlowHandler, SubscriptionTopicHandler, DeepLinkTopicHandler and the rest, are all being moved to Function1<Object, kotlin.Unit>, and this class should match them.

I'll parameterize the interface as Function1<Object, kotlin.Unit> and narrow invoke's return type to kotlin.Unit. Java allows that covariant override, and the bridge method keeps erased callers working. I'm keeping the parameter type as Object rather than CampaignFlowResp, so the existing cast and null check stay as they are. Every return path in invoke, which continues past the first few lines, must return kotlin.Unit.INSTANCE rather than null or any other value, and I need to check that. A test should call invoke with null and with a response and confirm it returns Unit.INSTANCE.